Several fragment classes cast the result of parent.getAdapter() to Adapter, and FragmentSearch casts an object that is already a MediaListAdapter back to MediaListAdapter. These casts are redundant and produce lint warnings, and they clutter the item click handlers. Remove them, along with any imports that become unused, without changing behaviour.

In FragmentList's onItemLongClick, the clicked MediaArticlePreview is obtained by casting parent.getAdapter() to Adapter and then calling getItem(position). AdapterView<?>.getAdapter() is declared to return something that already extends Adapter, so the cast adds nothing. Once it is gone, the android.widget.Adapter import is unused and should be dropped. The outer cast to MediaArticlePreview has to stay, because getItem returns Object. The same pattern appears in the click and long-click listeners of FragmentStartpageList and FragmentSearch. FragmentSearch's ClearTaskStack also casts a local variable that is already declared as MediaListAdapter, so I clean all of these up together.

Runtime behaviour is identical. The only risk is a compile error if some remaining code in a file still names Adapter, so I will check each file after removing its import. Existing tests are enough: the long-press title-splitting and the item-open paths should behave exactly as before.